The conversation screen has two faults. When a thread is reloaded from storage, the message list that backs the adapter is cleared and refilled on whatever thread does the reload, which can be a background task, so the list view sees its data change off the UI thread. Separately, the toolbar setup assumes the fragment is hosted by one specific conversation activity and breaks when any other AppCompat activity hosts it. The thread should refresh without touching the adapter's data off the main thread, and the fragment should work in any AppCompat host.

At the moment `updateMessageListFromDatabase` calls `getThreadConversations(mThreadId)` and then clears and refills `mConversationList` in the same call. The fetch comes before `clear()`, so a storage exception still leaves the list unchanged. I want to keep that property. Only the mutation moves. I'll keep the fetch on the calling thread and post the `clear`/`addAll` pair through `actContext.runOnUiThread`, capturing the fetched list in a final local. Moving the whole method to the UI thread would put storage I/O on the main thread, so I'm not doing that. A background task's `onPostExecute` is posted after my runnable, so the list is probably already replaced by the time it notifies the adapter. When the caller is already on the UI thread, `runOnUiThread` runs the runnable at once, which keeps today's synchronous behaviour. I still need to check callers that read the list right after calling this method from a worker thread.

The toolbar cast to `MCConversationScreen` only needs `setSupportActionBar`, so I'll cast to `AppCompatActivity` and add the import. A test should host the fragment in a plain AppCompat activity, and should check that a background reload updates the list only once the main looper runs.